The font size tab loses the user's chosen size. When the screen resumes or the tab is shown again, the preset radio is re-checked, and that silently replaces the stored size with the preset's own size and saves it. For example, a size of 16 becomes 18. A size of exactly 20 also selects no preset at all. The tab's sample keys also ignore the saved key text colour and always draw in the default dark colour. The tab should show the matching preset and the saved colour while keeping whatever size the user set.

Today `updateRadioFromSize` picks a radio from `keyTextSize` using the bands [10,12) small, [12,15) medium, [15,18) large and [18,20) huge. Calling `setChecked(true)` on that radio fires the radio group's `onCheckedChanged` whenever the selection actually changes. The listener treats the event as a user choice. It replaces `keyTextSize` with the preset's value and stores it, so a size of 16 is saved as 18. The dismiss/show path does the same thing: it calls `applyTextSize()` and then checks the radio named by `textSizeChoice`, and the listener then overwrites the size that was just applied. A size of exactly 20 falls outside every band, so no radio is checked, even though 20 plainly belongs with huge.

The root problem is that the listener cannot tell a programmatic restore from a tap. I considered detaching the listener with `setOnCheckedChangeListener(null)` and re-attaching it afterwards. The listener is an anonymous instance created in view setup, though, so I would have to keep a reference to it just for that. A public boolean, `restoringRadio`, is simpler. I set it around each programmatic `setChecked`, and the listener returns straight away while it is true. Because of that early return, a restore also leaves `textSizeChoice` untouched. After resume, the radio can show the medium band for a size of 12 while the stored preset stays "small". That matches the intent: the radio only shows the band, and it stores nothing. The flag must be cleared right after the check in both `updateRadioFromSize` and the dismiss path, so that later taps behave normally.

For the band edge, I am making huge inclusive of 20, so only sizes below 10 or above 20 leave the radios alone. In the same dismiss code, the branch for a non-empty `keyTextColor` currently sets the dark resource colour, exactly like the empty branch does. It should use `Color.parseColor(keyTextColor)`, which needs the `Color` import. The colour tab's picker has the same fault in its non-empty branch and gets the same kind of fix.

The tests need reshaping, because the existing one asserts the old overwrite behaviour. The new test should click small, raise the size twice with the seek bar to reach 12, then pause and resume the activity. After that, medium should be checked while the store still holds 12 and "small". Switching to another tab and back should check small and keep 12. The other bands should still select correctly: 17 gives large, 11 gives small and 18 gives huge. The activity controller has to be kept in the test so it can drive pause and resume.

A second test should save a red key text colour, open the size tab, and assert that its sample key draws in red.